The activity-lifecycle tracker now exposes the current activity as a Kotlin property instead of a getter method. This file's dynamic-link helpers still call the old getter, so they no longer compile. They need to follow the new API, and their behaviour must stay the same.

Both helpers in this file read the current activity through ActivityLifecycleTracker.getCurrentActivity(). The tracker is moving to idiomatic Kotlin properties across the codebase: currentActivity, isAppInBackground, isAppInForeground. StartupFlow, the startup closure and the consent and core managers are making the same switch. Once the method form is gone, every caller has to read the property, and this file is one of those callers. A compatibility getter kept alongside the property would hide the migration and leave two spellings in use, so I am only updating the calls.

Behaviour should not change. generateCurrentStationDynamicLink still calls callback(null) when there is no activity. generateOdDynamicLink still returns early without ever invoking the callback. That asymmetry already exists and is documented in a comment here. I am not touching it in this change. Compiling the module is the main check. A test could probably pin down that a null current activity gives a null callback for the station variant.